The Model class has several robustness problems. A Flowable that follows a model's committed changes never stops listening after the subscriber cancels, so observers pile up and keep emitting. Calling save() on a model with no stores fails with an index error where a database exception is wanted. Setting an unknown attribute crashes with a null pointer. State waiters misbehave when there is no "before" snapshot. Timed waits can run far past their timeout, and the Future's timed get ignores its unit and never reports a timeout. Each of these should behave predictably.

The Flowable built in Model registers an anonymous java.util.Observer on getCommittedObservable() and never removes it. Cancelling the subscription does nothing to that observer, so it stays attached to the observable for as long as the model lives and keeps calling emitter.onNext on a dead emitter. I need to hold the observer in a local variable, register it, and call emitter.setCancellable with a Cancellable that calls deleteObserver on the same instance. setCancellable fits better than setDisposable here because all I need is a callback on cancel or termination.

Some failures are plain crashes. save() calls getStores().get(0), so an empty list throws before the existing null check can run. Guarding with isEmpty() keeps the Database.Exception path for both cases. In set(name, value, trackDirty), getSchema().getColumn(name) can return null, and then c.getType() throws a NullPointerException. NoSuchAttributeException is already part of this API's vocabulary, so throwing it there makes sense. The two committed-change listeners that resolve state waiters read mm[1] as the "before" model and pass it to state.isAttained. When there is no prior model that value is probably null, and I want that case to count as "not attained before." A short-circuit on mBefore == null does that without touching the state implementations.

The waiter's timed wait loops on wait(timeout). Any spurious wakeup, or a notify that does not satisfy the condition, restarts the full timeout, so the real wait has no bound. I'll compute a deadline once, wait for the remaining time, and break when it runs out. A timeout of 0 still has to mean "wait indefinitely" as Object.wait defines it, so I only recompute and break when timeout > 0. Otherwise left would go non-positive after the first wakeup and the loop would break instead of waiting indefinitely.

The Future's get(timeout, unit) passes the raw value to Thread.join, which takes milliseconds, so the TimeUnit is silently ignored. Converting with unit.toMillis fixes that. The Future contract also requires a TimeoutException when the result is not ready, so I'll throw one if mThread is still alive after join. Callers that relied on getting a possibly incomplete mState back will now get an exception instead. That is the correct behaviour, but their call sites probably deserve a look.

Tests should pin down each point. Cancelling the Flowable subscription should drop the observer count on the committed observable back to its prior value, and a later commit should emit nothing. save() on a model with no stores should throw Database.Exception. set with an unknown name should throw NoSuchAttributeException. A waiter should resolve when the commit carries no before-model. A timed wait that is repeatedly notified without its condition being met should return close to its timeout. get(1, SECONDS) on a long-running task should block about a second and then throw TimeoutException.